On the request screen, pressing auto-match while no volunteer is free leaves a listener waiting on the volunteer list. Pressing it again stacks a second waiting match, and leaving the screen does not cancel the wait. When a volunteer shows up later, an older whose screen is already closed still gets matched and can get duplicate requests. Each screen should hold at most one pending match, and closing the screen should cancel it.

At present every press of the auto-match button, once a choice has been made (WCilck is not empty), calls addValueEventListener on Kanatip/Volunteeruser and drops the handle. The abc == 1 guard in onDataChange stops a listener after it has matched. It does nothing about several listeners that are all still waiting, and nothing removes them when the activity goes away. So a second press doubles the waiting matches, and a destroyed screen keeps matching against volunteers who register later.

I will keep the returned listener in a field, autoMatchListener. Before a new one is attached, I remove the old one, so the latest press replaces any match still waiting. In onDestroy I remove it from the same Volunteeruser path. I build that path fresh there and do not use databaseRef, because that lateinit property stays unset if the button was never pressed. The test should press twice on one screen, open a second screen, press there, then destroy it. After that it registers one volunteer. It should check that only the first screen's older is matched to that volunteer and that the destroyed screen's older still has an empty keyrequest.